Settlement groups built for forex swap business bills are created without the originating bill's id, unlike those from the other resolvers. Downstream settlement can't trace a swap's group back to its bill. Swap groups should carry the bill id like every other resolver's.

Right now ForexSwapResolver reads the business bill from param, maps its operate string to a BizOperateEnum, and then builds its SettleBillGroup with the no-argument constructor. The header comment even admits this: unlike the other resolvers, the group is made without the bill id. So any exchange or rec/pay entries added for early or expiry delivery, or the profit/loss settlement for flat, maudate and defer, end up in a group that doesn't know which bill it came from. Anything that looks groups up or links them by bill id probably gets nothing for swaps.

The fix is to use the constructor that takes the id, passing Long.valueOf(bizBill.getLong("id")), and to drop the sentence in the header comment that calls this out as an exception. I'm choosing this over setting the id after construction because it matches what the other resolvers do. I should still check that they take the id the same way. The switch branches stay as they are. A test should resolve a swap bill and check that the group's id equals the bill's id for both a delivery operation and a flat one.